The error messages for audit and log operation failures show a meaningless array reference instead of a readable cause. Also, the old-credential lookup closes the database connection, which the surrounding code probably still needs. Messages should be readable and the connection left open.

When auditUserOperationAction or logUserOperationAction throws, the handler builds errMsg by appending e.getStackTrace() to a string. That appends the default toString of a StackTraceElement array, an opaque type-and-hash token that tells nobody what went wrong. The full exception already goes to logger.severe(errMsg, e), so the trace is not lost. I only need the message text to carry the cause, and e.getLocalizedMessage() does that. It can be null for some exceptions, which would print "null", but that is still better than the array token. I am not formatting the whole trace into the string, because the logger already does that.

The method that returns oldCredGuid closes its ResultSet in cleanup, and it also calls JDBCUtil.close(conn). The connection is probably supplied or shared by the caller, possibly within a transaction, so closing it here breaks any later use of it. I will keep the ResultSet close and drop the connection close. I still need to check that every caller closes the connection itself, so it does not leak. A test should confirm that the connection is still usable after the lookup, and that the failure message includes the exception's message text.